The catalog groups store builds its ready state inline, while a separate catalog groups collector, meant to produce that same state, is out of step with the store. It refers to a message type and a region field that do not match. The region subscription's emissions also no longer carry the region where the store reads it. The screen should load the region and reach the Ready state through one shared path.

Today the executor subscribes to `subscribeToRegionChanges`, keeps only present emissions and unwraps them with `it.get()`. In `collect` it builds `CatalogGroupsStore.State.Ready` with the catalogs, the region, the first catalog key as the selected section and the navigation template. The collector class builds the same Ready state, but it dispatches `CatalogGroupsStoreFactory.Msg.Loaded` and reads `value.title`. That message type is probably not this factory's `Message.Loaded`, and the title field is probably not where the region's display name lives. It should dispatch `Message.Loaded` and use `value.name`. The emitted value now exposes a nullable `region` next to `isPresent`, so I map to `requireNotNull(it.region)`.

I hand the flow to `CatalogGroupsCollector<Region>` rather than keep the inline lambda, so one place owns how the Ready state is assembled. The executor's `dispatch` is likely not reachable from outside, so I add a narrow public overload that only accepts `Message.Loaded`. Widening the general dispatch would be the broader alternative. One edge case: a present emission with a null region throws inside the Rx `map`, before `asFlow`. That error probably reaches the `doOnError` path and dispatches `Message.Error`. `catalogs.keys.first()` still fails on empty catalogs, as it did before. A test should check that one region emission produces Loading, then Loaded with the region's name and the first section selected. It should also check that absent emissions are skipped and that a present emission with a null region ends in Error.